When I save a circle fence, the fence manager's in and out alarm switches are overwritten with the current checkbox states as soon as I tap submit, even before I answer the oil-power confirmation or if I cancel it. Submitting should leave the manager's state alone.

In the submit branch, after building latLng from the rounded center, the handler copies inCheckBox and outCheckBox into fenceManager.inSwitch and fenceManager.outSwitch whenever fenceManager is non-null. Only after that does it decide what to do next. If a visible oilPowerCheckBox or oilPowerInCheckBox is checked, it shows a confirmation dialog. Otherwise it submits directly with the current oilPowerType. So the shared manager is changed before the user has committed. If they back out of the dialog, the manager is left holding switch values that were never saved.

One option is to move the assignment into the confirm path. I would rather drop it from this handler entirely, so the fragment stops writing into the manager's fields at submit time. Before I do, I need to check that the submission code reads the checkbox states, or otherwise gets the in/out values, on its own. It probably does, but I have to confirm it. I also need to check whether any other code relies on these fields being set here.

A test should cancel the oil-power dialog and confirm that inSwitch and outSwitch are unchanged. It should also submit through both the dialog path and the direct path and confirm the saved fence carries the chosen in and out settings.